The app-list loading task stores the first three app icons in fields that the home screen probably does not declare or read. So the project likely fails to build, or the more-apps icons never show. The loaded icons should land where the home screen keeps them.

Today the background task fetches the images of appList entries 0, 1 and 2 with LocationTrackerHome.loadImage and the imageKey lookup. It assigns them to firstAppImage, secondAppImage and thirdAppImage. The home class holds its icons in iconDrawable1, iconDrawable2 and iconDrawable3, and I see no declarations matching the names the task writes to. I am also giving the home class the names loadImage, imageKey and packageKey, and typing appList as ArrayList<HashMap<String, String>> so that get(imageKey) returns a String. I could add three more static fields under the task's names instead. That would duplicate state the home class already has, and whatever draws the dialog probably reads the iconDrawable fields, which I still need to confirm. So I point the task at those fields.

The try/catch behaviour stays the same. With fewer than three entries, the remaining loads are skipped by the exception. loadImage returns null on any fetch or decode failure, so a slot can end up null, and the display code has to tolerate that. iconDrawable4 goes away in favour of suggestedAppImage, so I should check that nothing else still touches it. A test should pin down two cases. With two list entries, iconDrawable1 and iconDrawable2 are set and iconDrawable3 is left untouched. With three or more entries, all three are assigned from entries 0 to 2 in order.